The view binding classes for the fragment layouts, such as FragmentMessageListBinding, depend on two helpers with opaque names, l1.a_2 as the binding interface and l1.b_2.a for child view lookup. Nobody reading or maintaining these classes can tell what those helpers are, and the classes do not line up with the standard AndroidX view binding contract the rest of the Android tooling expects. The bindings should rely on the standard AndroidX view binding library instead, with the same binding behaviour: every required view is looked up by id, and binding fails on the first missing one.

Today FragmentMessageListBinding implements a_2 and finds each child with b_2.a(view, id). It does this for emptyListMessage, layoutError, recyclerMessages, textError and tryToRefresh, which feeds the buttonTryToRefresh field. It casts the root view directly to SwipeRefreshLayout for refreshLayout. Each lookup sits inside the labelled missingId block, and a null result breaks out of it. The shape shows that a_2 plays the role of the ViewBinding interface and b_2.a the role of a child-by-id finder. The names are unclear, and keeping a private copy of the library contract means anything typed against androidx.viewbinding.ViewBinding won't accept these classes.

I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One option is to rename the l1 types in place. Another is to inline a plain findViewById. Both would keep a parallel contract. findViewById would also be a semantic change, since findChildViewById only searches the children and not the root itself. Switching to the library is the smallest change that keeps the lookup semantics intact. I'm keeping the labelled-block structure, the order of the ids, and the root cast unchanged, so behaviour on a missing id stays the same. The same edit is needed in the sibling bindings: FragmentSchedulePageBinding, FragmentMelleNexBinding, FragmentUpdatesBinding and the rest. The project probably needs the viewbinding artifact on the classpath, and that still needs a look. Once nothing references the l1 helpers, they can go.

A test should inflate fragment_message_list and check two things. First, bind returns fields pointing at the expected views, with refreshLayout being the root. Second, removing a required child such as tryToRefresh still fails on that id rather than yielding a null field. A compile-level check that the binding can be assigned to ViewBinding pins down the interface switch.